Avatar rounding is currently done through several different classes imported from odd, unclear packages (`b2`, `transform`, `imagetransform`). The delisting detail screen still uses one of them. Every screen should round avatar corners the same way, with Glide's own standard transformation, so the unclear helpers can go.

In `initview`, this activity loads both avatars, `headSculpture` into `other_avatar` and `headSculpture1` into `own_avatar`. It does this through `GlideEngine.with().loadImage`, passing a `RoundedCornersTransform` imported from `b2` with a radius of `DensityUtils.dp2px(8f)`. Other screens import classes with the same name from `transform` and `imagetransform`, and the delisting adapter uses something called `a0_2`. It is unclear what each of these really does. I would rather depend on Glide's `RoundedCorners`, which takes a pixel radius and is already meant to be passed as a transformation.

The choice is Glide's `RoundedCorners` over standardising on one of the existing helpers, because it removes the unclear code instead of spreading it further. It should slot straight in, since `loadImage` probably accepts any Glide `Transformation<Bitmap>`. I should confirm that signature in `GlideEngine`. The 8dp radius stays the same. The other adapters and `AppContext` need the same swap, and after that the old helper classes can be deleted. A quick check should confirm that both avatars still render with 8dp rounded corners.